The recomposition lambda in PlaceholderComposable still calls the composable through its unclear name, A5_2.i. That composable now goes by AppConstants.StatusIndicator, so this call site needs to match. Otherwise it no longer lines up with the rest of the code, and the old name hides what is being redrawn.

PlaceholderComposable.h casts its arguments to the composer and the changed flags. It then re-invokes the composable with the captured modifier, visible flag, composer, Q.d_2.h0(changedFlags | 1) and mask, and returns F4.A_2.a. Today the target is A5_2.i, and the inline comment names that same target. Since the composable is now known as StatusIndicator on AppConstants, this reference has to point at AppConstants.StatusIndicator. The comment should name it too, so the two stay in sync.

I am changing only the call target and the comment text. The argument order, the low-bit forcing through Q.d_2.h0, and the return value stay exactly as they are, so recomposition behaves the same. The renamed declaration lives elsewhere, and I still need to check that its parameter list matches these five arguments. I also need to check that no other caller still refers to A5_2.i. A compile, plus a quick check that the indicator still recomposes when visible toggles, should be enough to confirm this.